Translated UI text is looked up in three different ways across the app: a plain function, a `getLocalized()` extension on String, and a `localized` property on String. The change-password screen uses the property, the login screen and the view models use the extension, and the doc on the shared localization table lists all three readers. This mix makes the code harder to read and keep consistent. Every call site should use the single form, `getLocalized(key)`, and the visible text should stay exactly as it is today.

The change-password screen builds its title, field labels, placeholders, the confirmation-mismatch error and the save button text from `"key".localized`. The login screen and the Login, Register, ChangePassword and Home view models call `"key".getLocalized()` instead. The doc on the `localizations` table names getLocalized, String.getLocalized and String.localized as its readers. So there are two extension-style entry points next to a plain function. They probably all read the same table, and the duplication is the whole problem.

I'm standardising on the plain function `getLocalized(key)` and not on one of the extensions. The table's doc already names it first, and a function call makes it clear that a lookup happens rather than looking like a cheap property read. In this screen the import changes from `localized` to `getLocalized`. Every usage becomes a call: the title "Change password", "old_password", "new_password", "confirm_password", the three "" placeholders, "password_confirmation_does_not_match" and "save_settings". I apply the same mechanical rewrite in the login screen and in the Login, Register, ChangePassword and Home view models, and I update the doc to name only getLocalized. The remaining files also need a sweep for either extension form. Only after that can the extensions go away; I still need to check nothing else calls them.

A few details need care. The title key here is "Change password", with a space and capitals, unlike the snake_case keys, and the placeholders use an empty key. Both must pass through unchanged, whatever the lookup returns for them. The mismatch error still appears only when arePasswordsMatching is false. A test should check that getLocalized returns the same text the old forms did, including for a missing key and for "", so the screens look identical.